On the notification list screen, pull-to-refresh starts the refresh spinner, but the spinner never stops once the reload finishes or fails. The spinner should go away as soon as the refreshed list has loaded or the load has errored, so users can tell the refresh is done.

Right now the swipeRefresh listener calls adapter.refresh(), which invalidates the paged data and reloads it from the first page. Nothing ever sets isRefreshing back to false, so the indicator stays on forever after the first pull. The paging adapter already reports load progress through its load state, so I can hook into that. Clearing the flag right after calling refresh() would not work, because refresh() only schedules the reload and the spinner would vanish before any data arrives.

I'll add a load state listener on the adapter and clear isRefreshing whenever loadStates.refresh is not LoadState.Loading. That covers both NotLoading and Error, so a failed refresh also stops the spinner. I'm not setting the flag to true from the listener, so reloads that don't come from a pull won't show the swipe indicator. A test should check that the spinner clears on both a successful and a failed refresh.